The table-class test reads every numbered part directory's source copies twice: each of its two tests calls the reader again, walking all the parts and parsing all the column constants a second time. It is the same input both times, and with well over a thousand copies to read that doubles the cost of running this test class for no benefit. The source copies should be read once per test-class run and shared by both tests. What the tests check, including the expected copy and class totals, should not change.

Right now sourceCopies() lists the sibling directories under "..", keeps those whose names match three digits, an underscore and a word, and sorts them. It walks their source files and uses the pattern for public static final String constants to collect each file's column names. It then groups these lists by class name, built from the file name minus its five-character suffix, into a TreeMap that it returns. eachClassNamesItsTableAndNumbersItsColumns calls it to get the key set, and eachClassIsBuiltOnceFromItsFullestCopy calls it again to check the totals of 1194 copies and 1060 classes and to compare each class with its copies. So the whole tree is parsed once per test method.

I'm moving the result into a static final map that a @BeforeAll method fills. JUnit Jupiter runs that once per class by default, before any test, and both tests then read the same map. A lazily cached static field would also work, but it needs its own null check and keeps the I/O inside whichever test happens to run first. A read failure would then show up as that test's failure and not as a setup failure. @BeforeAll makes the one-time read explicit. The method has to be static because the lifecycle stays per-method, and it can keep throwing IOException. Since the map is filled in place, the TreeMap keeps its sorted key order and the per-part order of the copies stays the same.

One edge case is that the map is static and never cleared. If setup ran twice in the same JVM, entries would be appended again and the 1194 total would fail. Under the default lifecycle it runs once, so that is fine. The tests themselves remain the check: both should pass unchanged with the same counts and per-class assertions, which shows the shared data matches what each one read before.